Several injection factories, including the one that builds PropertyRepository from seven providers, name their types with unclear short identifiers such as b_2 for the factory interface and f.x for the HTTP client, rather than the real library types. That makes the wiring hard to read and easy to break when a signature changes. These factories should state their real types, meaning the Dagger factory contract and the OkHttp client, consistently with the factories that supply those values. The type contracts and construction behaviour should stay the same.

Right now RemoteDataSourceFactory implements b_2<PropertyRepository>. It also carries the HTTP client as Provider<f.x> in three places (the field, the constructor and the static create method), and as plain f.x in the static method that takes plain values and builds a PropertyRepository. Nothing in the class says what b_2 or f.x are. A reader has to guess that they are the factory contract and the OkHttp client. That guess matters, because the client this factory receives probably comes from ApiModule_ProvideClientFactory, whose signatures use the same short name. The fix is to import dagger.internal.Factory and okhttp3.OkHttpClient and use those names everywhere the short names appear.

Java has no type alias, so I can't add a readable name while keeping b_2 and f.x. The real types have to go in directly. The client type has to change in the same step across every factory that produces or consumes it. If RemoteDataSourceFactory asked for Provider<OkHttpClient> while ApiModule_ProvideClientFactory still offered Provider<f.x>, the wiring would probably stop type-checking. So that factory moves to Factory<OkHttpClient> too, and its null check d_2.a becomes Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message. The relay type a_2 in PropertyRoomsAdapter_Factory and SearchPresenter_Factory becomes BehaviorRelay in the same way. Any remaining files that still use the short names need a look, along with whatever component assembles these factories.

This is meant to be a rename only. The order of the constructor parameters stays as it is, and so does the order of arguments passed to PropertyRepository. The first check is that the whole project compiles. A test should then build RemoteDataSourceFactory through create with stub providers, including a Provider<OkHttpClient>. It should confirm that get() returns a PropertyRepository, and that the static method taking plain values accepts an OkHttpClient.